The Sic Bo activity tests have weak spots. The confirm helper returns as soon as the bet total text matches, without waiting for the toast that marks the bet as accepted, so later steps can race ahead. The restore-after-return test checks chip amounts on individual areas before those chips are guaranteed to be drawn. The panel-toggle test never covers the road view: it doesn't check that the road is hidden at first, or that a left swipe brings it in while the other-buttons row stays hidden. These tests should be made reliable and should cover that behaviour.

Right now `confirm` clicks `s_btn_ok` and then waits only until `s_txt_bet` equals the expected total. The total text can match before the bet is fully accepted, for example when it already showed that value. So the helper can return early and the next step runs against stale state. I'll record `ShadowToast.shownToastCount()` before the click and wait until the count has gone up and the total matches. That ties the wait to the acceptance toast, which I take to be the sign that the bet went through, and I'll add a short doc comment saying so. An alternative is to poll the chip views, but the toast is one signal that works for every area.

In the re-entry test after the lobby result, the wait covers only the "150" total. The following `assertEquals` on `chip(SMALL)` and `chip(EVEN)` could then see null if the chips are drawn after the total updates. I'll extend the wait condition so both chips are non-null before asserting. `chip(BIG)` is still asserted null after the wait. That assert stays meaningful because the wait never requires BIG.

For the panel test, after the second `s_btn_bet` click I'll assert that neither `s_ll_bet` nor `s_scrollView_luzi_h` is shown. Then I'll feed the activity's `onTouchEvent` a down, move and up sequence moving leftward from x 300 to 100 at a fixed y, with event times 0, 10 and 20. I'll then assert that the horizontal road scroll view is shown and `s_ll_otherbtn` is not. Dispatching through `onTouchEvent` assumes the activity handles the swipe there, probably through a gesture detector. If the move distance turns out too small for its threshold, the gap will need widening. `MotionEvent` needs importing.